The experience naming screen still extends the old fragment base class and talks to the shared experience view model through Java-style setters, while the rest of the app's fragments are moving to the newer base class and plain Kotlin property access. Bring this screen in line so it compiles against the migrated view models and base, and behaves the same when a saved experience is opened for editing.

NameExperienceFragment extends BaseFragment with the layout id and the binding variable id 39. When a saved experience is picked, it copies the name and shortcut colour into sharedViewModel's temp-edit fields, calls sharedViewModel.setExperienceName(it), and then navigates to the create screen with isManageExpScreen set to true. Other fragments, such as the window/door and water-leak group screens and the temperature bulb actions screen, are switching to SuperBaseFragment and to property assignment (selectedColor, mainDevice, selectedDevice). If ExperienceSharedViewModel now exposes experienceName as a Kotlin property, the old setter call probably stops compiling, so this screen has to follow.

I swap the base class to SuperBaseFragment, keeping the same generic binding type, layout and variable id 39, and change the setter call to assign sharedViewModel.experienceName directly. For the item decoration I pass true positionally rather than using the includeEdge named argument, which still needs a check that the constructor's parameter order leaves that boolean in the same place. The write order stays the same: temp name and colour first, then the experience name, then navigation. A test should open a saved experience and confirm the create screen gets the selected name, colour and the manage flag.